Several tests in the details test class open a post's details screen with the same few steps: tap a row of the home list, grab the DetailsActivity that opens, wait for the WebView to be filled, then look up the WebView again. The link-handling tests repeat this setup word for word, and they call the html-returning helper only for its waiting, throwing the result away. I want one short step that opens a post by position and gives back the loaded page, so the tests read clearly and stay consistent.

Today the helper `details(DetailsActivity)` finds `R.id.wv_details` in the activity's content fragment, awaits `html(page) != null`, and returns the HTML string. Every test has to call `tapPost` and `next(home, DetailsActivity.class)` first. The two link tests, `linksOpenThePdfViewerTheGalleryOrLoadInPlace` and `photoLinkOpensTheGalleryAtThatImageWithGridAndShare`, call `details(details)` only to wait for the page. They ignore the string and then search the view tree for the same WebView a second time. The helper returns a string, but two of its three callers actually need the view, and that mismatch is where the duplication comes from.

I'll swap it for a helper that takes a position, taps that post, keeps the opened DetailsActivity in a field, waits until the WebView has HTML, and returns the WebView itself. Returning the view works for every caller: the template test just wraps the result in `html(...)`, and the link tests get the page object they pass to `shouldOverrideUrlLoading`. The photo test still needs the activity for `next(details, GalleryActivity.class)`, so the activity has to live in a field. Returning some pair of values would be clumsier, and the test instance is fresh per test anyway. The local `details` variables in those tests go away, which also avoids shadowing the new field.

Behaviour has to stay identical. That means the same positions (0 and 2), the same wait condition, and the same assertions. The await has to stay inside the helper so no caller can touch the WebView before it has content. Other tests in this class that open details without the helper probably need a look, to check they don't rely on the old string-returning signature.